On the phone layout of the notebook home screen there is no working way to change which category of notes is listed (all, uncategorized, favorites, encrypted, recently deleted). The open-category button in the home layout does nothing when tapped. Tapping it should show a dropdown of categories anchored to the button. Picking one should close the dropdown and switch the home list to that category. Other parts of the app that read the current category should see the new one, and the available list functions should update to match. Without this, phone users are stuck on one view.

Today the fragment sets up the note grid in its view initialization: function list for drag, span count, layout mode, and then the toolbar navigation icon and title. Nothing looks up the open-category button or attaches a listener to it. The method that toggles the phone category UI, initPhoneCategoryView, only shows or hides mCategoryList according to its boolean. So even where that method is reachable, the phone has no way to show a category chooser. There is also no path that changes mHomeCategory from a user pick and rebuilds the screen.

I plan to find the button by R.id.open_category_button during view setup and null-check it, since not every layout probably contains it. Its click calls initPhoneCategoryView(true). I am reusing that method as the single place that opens and closes the category UI rather than adding a separate open path, because the existing mCategoryList toggling already belongs there. mOpenCategoryButton is assigned here, but I don't declare it in this fragment. I still need to check that the field exists in NoteBookBaseFragment or elsewhere in the class hierarchy with a compatible View type. For the chooser I use the existing HmwCategoryPopupWindow, shown with showAsDropDown on the button, instead of building a new list view.

Popup lifetime is the main edge case. If initPhoneCategoryView(true) runs twice, for example on a double tap, a second popup would stack on the first. So after toggling mCategoryList, the method always dismisses and clears any current mCategoryPopupWindow before it creates a new one. It creates a fresh popup only when isVisible is true and the button is present. Calling it with false therefore just hides mCategoryList and closes the popup. If the user dismisses the popup by touching outside it, the field keeps a stale reference. The next call dismisses it again, which should be harmless, and then drops it. A fresh popup on every open also means the data is rebuilt each time rather than cached.

The selection callback is a new private switchCategory(CategoryData) method that closes the category UI first. It then writes the category name into HomeContext's page state manager so other components see the same current category. It also updates mHomeCategory and recomputes mFunctionList through NoteListFunctionHelper.getFunctionsByPageType(mHomeCategory, true). Finally it calls reloadHomeUi so the grid and toolbar reflect the new category. I pass the method reference as the popup's callback, so the popup needs no knowledge of the fragment. I still need to confirm that CategoryData.getName() returns the same identifiers that getFunctionsByPageType and the page state manager expect.

A test should pin down several things. Tapping the button shows exactly one popup anchored to it, and tapping again does not leave two open. Calling initPhoneCategoryView(false) leaves no popup. Picking a category dismisses the popup and sets both mHomeCategory and the page state manager's current category to that name. The same pick should swap the function list for the new category's list and trigger a reload of the home UI.